Several places in the map fragment rely on bare numbers whose meaning isn't obvious. There is an SDK level check against 11, a GPS-mode comparison against 6 that only a comment explains is the AIS simulator, and loader IDs 0 and 1 passed to destroyLoader. These should read as named, meaningful values so that future edits can't silently drift out of sync with the code that defines them.

Right now MapFragment checks `android.os.Build.VERSION.SDK_INT >= 11` before adding the scale bar view as an observer. `updateAisBarVisibility` compares `getCurrentGpsMode()` to 6, with a trailing comment saying it's the AIS sim setting. On teardown it calls `loaderManager.destroyLoader(1)` and `destroyLoader(0)`. None of these literals carry meaning on their own. The loader IDs are the riskiest: if the IDs used where the loaders are initialised ever change, this cleanup would destroy the wrong loaders or none at all.

I'm replacing them with named values. I'll use `Build.VERSION_CODES.HONEYCOMB` for the API level, since the platform already names it. I'll use `LocationService.GPS_MODE_AISSIM` for the mode, which keeps the mode numbers owned by the service. I'll use `INFOLOADER_ID` and `AISLOADER_ID` for the loaders. I need to confirm that `Build` is imported, that `LocationService` really defines `GPS_MODE_AISSIM` as 6, and that the loader constants hold 1 and 0 respectively and are also used where the loaders are started. Otherwise the rename changes behaviour. The same cleanup applies to the FTP type checks in MapFilesFragment, using ftp4j's `FTPFile` type constants. A test should check that the AIS back pane shows only in sim mode and that both loaders are destroyed on teardown.